The sync settings (sync interval, chosen account, last setting time and selected task list position) are saved and read from the general app preferences, not the preferences store meant for the sync/service side. The sync side probably looks in its own store, so a changed interval or account may go unnoticed. All of these sync values should live in, and be read from, that service store. The existing return values and change detection should stay as they are.

Every static method in SyncPrefs works on the inherited `preferences` field from SlidePreferences. saveSyncTime, saveTasklistPosition, getSyncTime and getTasklistPosition read and write it directly. The account save compares against `account_name`, where a null account is stored as "". The setting-time save compares against `setting_time`, which defaults to 0. The base class also offers `servicePreferences`, and sync data belongs there. As things stand, whatever the sync side reads probably never sees what the settings UI writes here. I'll switch every read and write in this class to `servicePreferences`. The other option is to keep `preferences` and make readers elsewhere look in it. That would still split sync state across two stores, and this class is where these keys are saved and read.

The comparisons must stay the same, and only the store changes. Clearing an already empty account still returns false. Saving 0 to `setting_time` on a fresh store still counts as unchanged and writes nothing. saveSettingTime still returns false when the value changed and true when it did not. Keeping these return values means callers see no difference. Users who already have values in the old store would fall back to defaults after the move. I still need to check whether a one-time migration or cleanup is needed. I also need to confirm that every other reader of `sync_time`, `account_name` and `tasklist_position` goes through `servicePreferences`.

A test should save each value and read it straight from the service store, and check that the general store is left untouched. It should also pin the account null/"" case and the fresh-install `setting_time` case to their current return values.